On the invite page, the generated QR code comes out with a transparent background instead of white. This makes it hard to read or scan on dark surfaces. Separately, the loading dialog stays on screen forever when the server returns an error message or the response fails to parse. Fix both.

The encoder is built with setBackgroundColor(0xFFFFFF) while the code colour is 0xFF000000. As an int colour, 0xFFFFFF has a zero alpha byte, so the background is fully transparent white, not opaque white. The fix is to give it full alpha, 0xFFFFFFFF, which matches the ARGB form the code colour already uses. I am leaving padding, width and the other builder settings as they are.

In the response handler, the success branch presumably dismisses the dialog somewhere inside its own callback. The else branch only shows a Toast with the "msg" field, and the catch block only calls Global.errorLog. In both of those paths the dialog never goes away. I will dismiss it explicitly in each branch rather than adding a single dismiss before the try, because that could close it too early for the success path's later work. The network-failure listener probably needs the same check.

To test: the rendered bitmap's corner pixel should be opaque white, and a response without success, or with malformed JSON, should leave no dialog showing.